In SplashPresenter, two unrelated things are both called just `s`. One is the string parameter of `getData`, which is parsed as an integer and sent to the app-config request. The other is the array of list items that gets sorted by index. The single-letter name says nothing about what either holds, which makes both methods harder to read and review. Please give each a name that describes its content. Behaviour must stay exactly the same.

Today `getData(String s)` passes `Integer.parseInt(s)` to `getAppConfig` on the server obtained through `RetrofitHelper`. Judging from that call, the string is probably a version number, and `version` says so. It is a parameter name, so changing it does not touch the signature that callers depend on. I don't need to edit any call site, though I'll still check that nothing builds a reflective or string-based reference to the name. The parse is also unchanged: a non-numeric value still throws `NumberFormatException`, just as it does now.

In the method further down, `s` is a `BaseMultipleItem[]` sized to `originallist.size()`. It is filled by `toArray`, sorted by `getIndex()` with a hand-written selection sort, and wrapped with `Arrays.asList`. I'll call it `items`. I also thought about replacing the whole block with `Collections.sort` and a comparator, since the loop invites that. I'm rejecting it here. That sort is stable, while this selection sort is not, so items with equal indices could end up in a different order. That change in behaviour goes beyond a pure rename. Keeping the loop as it is and renaming every use of the array inside it (the bounds, the comparison and the swap through `temp`) means the ordering stays exactly the same. The returned list is still the fixed-size view from `Arrays.asList`.

Nothing else needs to change, apart from checking that no other local in those scopes is already called `version` or `items`. A test would fix the order of the list returned for a mixed set of indices that includes `FootBean` at 100. It would also confirm that `getData` still sends the parsed integer to `getAppConfig`.